The cloud disk sync client does not build against the OkHttp library the project depends on. It refers to OkHttp classes and methods by short, unclear names such as E, L, B, H.a_2 and M that are not part of OkHttp's public API. Its LogHelper import and its response-closing helper also point at locations that no longer resolve. The client should use the library's documented API so it compiles and sits alongside the other HTTP clients, which are being moved the same way. Its behaviour must not change: timeouts, retry, DNS, request tagging, error-code mapping and response parsing.

This client builds an OkHttpClient with retry on connection failure, a connect timeout, equal read and write timeouts, and a custom DnsAdapter. It sends POST bodies (JSON, file, byte range) or GET requests through one execute method. That method tags the request with an Extras object, reads the tag back from the response's request, and maps failures to internal codes. Today it does all this through names like okhttp3.E, E.a_2, L, B, H.a_2, M, z and y, and through calls like a(), b() and c(). The real OkHttp classes and methods the project links against do not have those names, so the file fails to compile. The LogHelper import and the com.android.ex.chips.b.a_2.a close helper also point at places that do not resolve.

The fix is a careful one-to-one rename to the public API, not a rewrite. I have to be exact because the short names are overloaded. On the client builder, a(boolean) is retryOnConnectionFailure, a(int, unit) is connectTimeout, b and c with a unit are readTimeout and writeTimeout, and b(dns) is dns. On the request builder, b() with no arguments is get(), while b(String) is url. a("POST", body) is method, a(extras) is tag, and a() is build. On the response, c is code(), d() is headers(), g is body(), g() is newBuilder(), and j() is request(). On the URL, f() is host(), b() is encodedPath(), and i() is port(). On MediaType, b(String) is parse, b() is type(), and a() is subtype(). httpClient.c().a() becomes connectionPool().evictAll(), and the call cast goes away because newCall already returns Call. A plain rename keeps the behaviour, which is the aim.

I considered wrapping OkHttp behind our own helper so call sites never touch the library directly. That would be a larger change and a riskier one. The sibling files, SyncHttpClient, HttpClientHelper and CloudUtils.buildHeaders, are moving to the plain OkHttp names too. Doing the same here keeps the code base consistent.

A few spots need care. The error branch builds its log message from req, and req is still null if building the request throws. That path already exists and I am only changing the method name to headers(). The 404 and 403 checks must still compare the same code, and the extras.forbidden case must still become -9. The Broken pipe, Connection reset and unexpected-end messages must still evict the pool, and so must the general error path after it. contentLength must keep reading the same object it reads today, now through request().body(). readResponseBody must keep wrapping the body in ProgressResponseBody and closing both responses in the finally block.

Other code has to line up with this. CloudUtils.buildHeadersWithCallback must accept an okhttp3.Request.Builder. I still need to confirm that a closeQuietly(Response) helper exists on com.android.ex.chips.util.CloudUtils, and that text.LogHelper is the right place with the same newBuilder, appendAll and logWithTag methods. ProgressRequestBody and ProgressResponseBody probably need the same renames. DownloadResult's constructor should probably take okhttp3.Response.

A test should cover the behaviour the rename could quietly break. Running against a local mock server, a 200 JSON reply should parse, leave errorDescribe null, and keep host, path and port. A 403 with extras.forbidden set should give code -9 while rawCode stays 403. A 404 that ends in an exception should give -18. The Extras tag should come back from the response. The ocloud header fields should show up in the extracted map. Upload bodies should carry the requested media type, and an empty byte array should still send a zero-length octet-stream body.